The trip multigauge screen (tab 4) never sets itself up when it opens. It does not load its layout, does not remember that it was the last tab viewed, and its tab buttons and trip-reset button do nothing. It also never polls the adapter, so its gauges stay empty over both the Kiwi 2+ serial link and BLE Kiwi adapters.

Opening the screen should show the trip layout full screen, keep the display awake, and record it as the tab the home screen opens next. The tab buttons should switch screens. Trip reset should ask for confirmation before clearing trip statistics. Engine speed and vehicle speed should be polled continuously over whichever link is in use.

Right now this activity holds the fields for its buttons, labels, the BLE manager and the scan task, plus a service connection that clears mBound on disconnect. The lifecycle method that would tie these together is missing, so nothing calls setContentView, nothing looks up the views, and no listeners are attached. The BLE side has an mBroadcastReceiver field but nothing builds it. I think the screen therefore comes up blank and never talks to the adapter.

First I need an onCreate that does what the sibling multigauge screens do. It requests no title, goes full screen, keeps the screen on and inflates activity_multigauge4. It then sets tab 4 through ConstantsGlobal so the home screen reopens here, and reads the chosen vehicle from the "myPref" preferences, falling back to -1. I am setting FEATURE_NO_TITLE and also styling getSupportActionBar(), so I need to check the theme to be sure the action bar is not null. The dashboard, engine, fuel and gear buttons each start the matching activity and finish this one. The trip button points at this screen, so it only logs, and the custom button only logs too. The reset button opens a confirmation dialog. On YES it clears the Constants0 trip arrays, zeroes the MAF counter, saved distance and saved fuel, and restamps the trip-reset time. NO is coloured editgreen and YES red, so the destructive choice stands out.

For the serial link I take the shared BluetoothSPPSingleton connection, send "010C", and route each reply by the echo it carries. A "010C" reply goes to process010CKiwi2, and a "010D" reply asks for "010C" again. I still need to check that process010CKiwi2 itself sends "010D"; if it does not, the loop stops after one reading. MultigaugeActivity5 now uses one listener for both links, with a flag saying which link to reply on. I considered copying that, but this screen already has separate processing for the two adapters (process010C and process010CKiwi2), so two small handlers are simpler here.

The BLE replies arrive in pieces, so the receiver cannot route on each notification the way the serial listener does. It strips carriage returns and collects the pieces in tempStringLongString until a ">" prompt appears. Only then does it route on "010C" or "010D" and clear the buffer. Some notifications arrive twice, so a piece already in the buffer is dropped. Single characters are always kept, because a lone ">" or digit would otherwise be lost. Scan results connect only when the name is not a bare MAC address (checked against PATTERN_MAC_ADDRESS, which I must confirm is defined here) and contains "kiwi", matched case-insensitively. ACTION_CONNECTED calls mService.initCallbacks(), and errors read the error code.

Beyond this file I need the new imports, and I must check that initBroadcastReceiver is called before the receiver is registered, probably in the start or bind path. Otherwise mBroadcastReceiver stays null.

Tests should cover several things. Opening the screen should record tab 4. Each switcher button should open the right activity, and the trip and custom buttons should not navigate. Confirming reset should empty the listed Constants0 arrays and zero saved distance, fuel and the MAF counter, and declining should leave them alone. A BLE reply split across several notifications, including a repeated piece, should be processed once, only after ">". A "010D" reply should lead to a "010C" request on the same link. A scan result named like a MAC address, or without "kiwi", should not trigger a connect.